In the goods list adapter, a row whose name or subtitle colour is empty or malformed stops binding partway through. The image, tag and click listener end up missing. A bad colour should only leave the text at its default colour, and the row should still show and respond normally.

Today `convert` in `ChildAda` sets the name and subtitle colours by calling `Color.parseColor("#" + ...)` for `getFont_color()` and `subtitle_color`. An empty or malformed value makes `parseColor` throw `IllegalArgumentException`. The outer catch then takes over, so everything after that call is never bound: the subtitle's colour, the Glide image load, the `label_img` tag handling and the click listener. The tag is hidden before the colours are parsed, so a failed row has no tag and no click.

I'll set the subtitle text before touching colours. Then I'll wrap just the two colour calls in a narrow try that catches `IllegalArgumentException` and ignores it, leaving the text colour as it is. Binding then carries on. I won't widen the outer catch or remove it, because that would still skip the rest of the row.

Because both colour calls share one try, a bad name colour also skips the subtitle colour. That is acceptable. A null value becomes "#null" and is probably rejected the same way, but that needs a check. The sibling adapters get the same treatment.

A test should bind a row with an empty colour and check that the image, the tag and the click listener are still set up.